The shopping bag view model's Rx chains are hard to follow. Several calls on the brand stream and the quantity-loading subject use unclear one-letter method names, so it is not obvious what the cart-click report, the brand side effect and the per-row loading flag do. I want these chains written with the standard RxJava operator names. Other places that read `brandFlowable`, such as the checkout and item-removal reports, should read the same way. Behaviour must stay exactly as it is today.

Today the view model zips `shoppingBagSource.getBag().u()` with `brandFlowable.u()` to build the cart-click report. A separate subscription runs `brandFlowable.u().e(consumer)` and then ignores the element. The quantity update marks its row as loading through `quantityItemLoadingSubject.c(new QuantityItemLoadingZip(position, true))` when it is subscribed. It clears the flag with another `.c(... false)` inside an `.f(Action)`. I read `u()` on the brand flowable as taking the first emission as a Single, `e` as an after-success side effect, `f` as a finally hook and `c` as emitting to the subject. So I rename them to `firstOrError`, `doAfterSuccess`, `doFinally` and `onNext`, without adding new operators or reordering anything.

I don't swap `doFinally` for a completion-only hook, because the row's loading flag has to clear on error and on disposal as well as on success. Keeping `doAfterSuccess` rather than moving to `doOnSuccess` preserves the current ordering relative to downstream. `firstOrError` still fails if the brand stream completes empty, which matches the existing semantics. `getBag().u()` stays as it is for now. It probably maps to the same operator, but that needs a look on the bag source's own type first.

The same `brandFlowable.u()` appears in the checkout report function and in the fragment's removal report, so I update those too. Tests should check that the cart-click report uses the first brand value. They should also check that the loading flag goes true and then false on success, on error and on cancellation, and that the brand consumer fires once.